The UTF-7 decoder handles a direct (non-base64) byte in two separate places with the same inline logic: bytes below 127 become characters, while byte 127 and high-bit bytes go to the fallback. Keeping two copies invites drift. Unify them so both paths behave identically, with no behaviour change.

Right now Utf7Decoder decides what to do with a direct byte twice. The first place is the direct-mode branch, which has a comment explaining that byte 127 and every byte with the top bit set go to the fallback. The second is the branch reached after a base64 run ends and the next byte is not consumed as a shift terminator. Both compare `(b & 0xff) < 127`. Below that, they call `state.appendChar((char)b)`. Otherwise they call `emitFallback` with a one-byte array at `state.byteIndex - 1`. If someone changes the rule in one copy, the two modes will quietly disagree.

I'm moving that check into one private helper that both sites call, and the comment goes with it. The offset `state.byteIndex - 1` stays the same, because each caller has already advanced past the byte. Tests should pin down behaviour at the boundary in both modes: byte 126 decodes, while 127 and 0x80 or above reach the fallback with the right index. That includes a byte like that coming right after a base64 run ends.